If every package passed to multi-delete is skipped, for example because the only one is still in use, the request fails with an internal error, and archived packages may already be gone from trash. It should instead succeed and leave the in-use package untouched.

In deleteMultiplePackages, the loop adds a comma before each deletable name, and then packgeName.substring(1) strips the first character. When nothing is deletable the name stays "", so substring(1) throws and the caller gets SW_INTERNAL_ERROR, even though archived packages were already removed from trash by then. I guard the trim with an isEmpty check instead of building the name a different way. That keeps the ",A,B" joining exactly as it is and leaves the log and event steps after it unchanged. The same "everything skipped" case shows up in the publish path. An empty packageIdStr still schedules AutomatePublish, and "".split(",") gives one element, so the event log counts 1. I wrap the scheduling and the event in a non-empty check.

While I'm in this file, the prepost-install walk can hit a NullPointerException in two places: a config with no details, and a detail with none of dependencyFiles, filesToCopy, registryFiles or iconFile. Both should just be skipped. The test should use a single package that is in use. It should check that deleteMultiplePackages returns "success" and that populatePackageDetails still reports the package name afterwards.